The sine wave animation is backwards. It freezes while animating is true and scrolls only after pauseAnimation is called. Pausing should stop the wave and resuming should make it scroll. The phase counter is also updated from the animation thread and wrapped in drawing code with no coordination, so updates can be lost or read stale.

The animation thread advances the wave's phase by 30 every 50 ms. But it does so only when animating is false, and the comment above it says so openly. That inversion is the whole user-visible bug. Flipping the condition to animating fixes it, and I update the comment to match. The static animating flag is a Boolean that is probably flipped from the UI thread. Whether it needs volatile or a lock still needs a look, and I am not touching that here.

The second issue is phase itself. The thread does a read-modify-write through getPhase and setPhase, while the drawing code resets phase to 0 once it exceeds gridWidth. If these two interleave, an increment can overwrite the reset or the reverse. I make phase volatile for visibility. I wrap both the increment and the wrap check in synchronized blocks on the same view instance, wave on one side and this on the other, so the two steps can't interleave. I don't switch to an AtomicInteger, since the wrap is a check followed by a reset. A test should confirm the phase stays fixed while paused, advances after resume, and resets to 0 past gridWidth.